The "my works" screen does nothing when it opens. Its onCreate is empty, so no layout appears, no header is set and the user's jobs are never requested. The screen should show the "我的作品" header and load the user's job list from the server. It also needs a way to reload that list after a job is added.

Right now Activity_my_job's onCreate has an empty body. It doesn't even call super.onCreate, so nothing is shown or fetched. The class already has a _handler that deals with the server reply (that part is outside the lines I'm touching), and the fragment reads the list through the static get_data(). Activity_job_add also reads that list to find the job being edited by jobId. I'll set the shared activity_fragment layout, set _instance, call init_header("我的作品"), and read the boolean "work" extra with false as the default.

The request itself, a post to "p/myJobs" carrying get_token(), goes into a public pull_data() rather than being written inline. Fragment_my_job's onActivityResult calls pull_data() when the add screen comes back with RESULT_OK and a "refresh" extra, so the list reloads without restarting the activity. This needs the R import. A test should check that opening the screen sends a single myJobs request and that a successful add causes a second one.